The coin-payment checks in the warp plugin track whether the player has enough 普通魂币 in a boolean named `butt`. The name says nothing about what it holds and reads as a crude joke, which makes the code harder to follow and awkward to show anyone. It appears in the PlayerWarp inventory-click handler (set-coordinates, 60 coins, and a 10-coin branch) and in the two random-jump paths in Main (20 coins). Each of these should use a name that clearly says it records whether a suitable coin stack was found and charged. Behaviour must not change.

Each of these paths follows the same pattern. It sets a boolean to false and scans inventory slots 0 to 35. It skips null or lore-flagged stacks and stacks below the required amount. It matches the 普通魂币 display name together with the "是价值很高的货币!" lore line. On a match it sets the flag, removes the coins (clearing the slot when the amount is exactly equal, otherwise lowering it), does the action and breaks. Afterwards, if the flag is still false, it sends the failure message, and in PlayerWarp it also closes the inventory and plays the blaze-death sound. So the flag means "a matching coin stack was found and paid". `foundCoins` says exactly that. It is short and fits the existing camelCase locals.

I am only renaming the flag. I am not pulling the repeated scan-and-deduct loop into a shared helper, even though that duplication is clear across both classes. A helper would change control flow and is a separate job, and keeping this to a rename keeps review trivial. Every declaration, assignment and `!` check has to change together in PlayerWarp and in both Main branches (the command-sender branch and the named-player branch). Each flag is a local inside its own block, so there is no risk of shadowing. I will probably also grep the project for any other `butt` declarations. The failure-message texts are not part of this work. Some of them name a different coin or amount from the one being checked, and that deserves its own look later.

Since nothing about behaviour changes, the main check is that everything compiles and that no old reference is left. A quick manual test should still cover both outcomes for each path. A player with enough matching coins should be charged exactly 60, 10 or 20, with an exact-amount stack becoming air. A player without them should get the same failure message as before.